The note-screen helpers in NotesV2AppJobsTest only work from inside that test class. These are the helpers that open Grant's visit note, tap a field's button, find a field, wait for text, and follow started screens to a target activity. Some are package-private, and visitNote and reach are instance methods that read the class's own app field. Tests elsewhere in the project that need to drive the same note flows would have to copy this logic. I want these helpers callable from other test classes, with the application passed in explicitly, so note-related tests can share one proven way of reaching screens.

Right now NotesV2AppJobsTest holds several helpers for walking through the visit note. waitFor is static but package-private. It loops up to 100 times, calling LoggedIn.runRequests(app) and expanding the root view while it looks for the text. visitNote is an instance method. It builds a VisitNoteActivity from NoteJobs.openFromVisit(app, TASK) and waits until "Vitals" appears in the fragment container. tap and field are static and package-private. reach is a generic instance method that follows started activities for up to 5 hops until it reaches the requested screen, running requests and sleeping while nothing has started yet.

Two things stop other test classes from using these. Package-private visibility shuts out anything outside this package. visitNote and reach also depend on the instance field app, so a caller needs an instance of this test class set up by its own setup method. Copying them elsewhere would let the flows drift apart, so I want them usable where they are.

The cleanest fix is to make the helpers public static and pass the Application in as a parameter. waitFor, tap and field only need a public modifier, since they already take everything as arguments. visitNote and reach gain a leading Application parameter and become static. Inside them, app now means that parameter. The bodies can stay the same because they only ever used app through LoggedIn.runRequests, NoteJobs.openFromVisit and waitFor. An alternative would be a shared base class that owns app and is inherited. That would tie other tests to this one's setup and lifecycle, which is more coupling than a few static utilities need. Moving the helpers into a separate utility class is also possible, but this change stays in one file, so I leave them here and widen access.

visitNote uses TASK. Because the method becomes static, TASK has to be a static field, or the code won't compile. I need to confirm how TASK is declared. Static methods run fine under Robolectric as long as the caller passes a live Application, so callers have to pass the same app their Robolectric environment set up. The generic bound T extends Activity on reach stays as it is, with the type parameter now declared on a static method.

Every caller in this class has to change. agencyPharmacies, planOfCareProfileFromTheNoteSavesAnIntervention, secondaryNote, incidentAndInfectionLogButtonsPointToTheWeb and supervisoryVisitIsScheduledAndItsNoteOpened call visitNote(app) and reach(app, note, ...) instead of the old forms. Any remaining call to visitNote() or two-argument reach that I miss will fail to compile, so the compiler will find the stragglers. Calls to tap, field and waitFor need no changes.

Nothing new needs testing, because behaviour stays the same. The existing tests here, including the pharmacy, plan-of-care, logs and supervisory-visit jobs, should pass unchanged and act as the regression check. Once another test class actually imports and calls these helpers, that use will show the public static surface works outside this class.